When the list paging mechanism is handed a new host activity, for example after a rotation, its loading progress dialog still belongs to the old activity. It should show on the current host instead, and cancelling it should still cancel the load.

Right now `setActivity` swaps `pagingActivity` but leaves `dialog` as it is. `refreshList` then passes that dialog to `dialogFactory.showProgressDialog` along with the new `getHostActivity()`, so we try to show a dialog built for a host that may already be gone. I want the dialog tied to whichever host is current. Rather than building a new dialog inside `setActivity`, where the host could be null or no load may ever follow, I drop the reference there. `refreshList` then creates the dialog lazily, only when progress is enabled and a host exists. The cancel listener, `AbstractListPagingMechanism$OnCancelListenerImpl` with `false`, makes cancelling the dialog cancel the load. What that flag means is not clear to me.

If there is no host, `dialog` stays null and still reaches `showProgressDialog`. I need to check that the factory accepts null. Wherever the dialog is created today, probably in the constructor, that code should probably go. Tests should check three things: a refresh after `setActivity` creates a dialog for the new host, a second refresh reuses it, and cancelling it stops the load.